The DeviceDomain record in app.auth.token, which backs the device list in auth, is hard to read and maintain. Its serializer table, null checks, missing-field error and equality checks all call helpers with short, unclear names, such as si.d_2 and nd.r0_2.v, so nobody can tell at a glance what they do. The companion serializer class has the same problem. I want the record to use the standard Kotlin runtime and kotlinx.serialization names, so reviewers can follow it. Serialization, the missing-field failure and equality must behave exactly as they do now.

DeviceDomain keeps a six-slot typeSerializers array. Only slot 3 is filled, with an enum serializer for DeviceType that is built in the static initializer from DeviceType.values() under the serial name "shared.core.domain.model.util.DeviceType". The constructor path reports a missing field by passing the seen mask, the constant 63 and DeviceDomainSerializer.descriptor to a helper, then throws null. The equals method compares id and type with == and the other object fields through a helper. Every one of these calls goes through a type or function with an unclear name. That is the real problem: from the names alone, I cannot tell an element-type array from a null check or an equality helper.

The fix is to name the real APIs. The array and slot type become KSerializer, and the enum entry becomes EnumSerializer. The parameter check becomes Intrinsics.checkNotNullParameter, the missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and the object-field comparisons become Intrinsics.areEqual. I could wrap the old calls in local helpers with better names, but that only adds another layer of names. Using the library types directly also lines up with DeviceDomainSerializer, which moves to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and decodeNullableSerializableElement, and still reads typeSerializers[3]. Both files have to change together, or the array's element type and the decoder's expectations will disagree. The class-level annotation with the unclear name goes away. I still need to check whether anything reads it. A few comments still mention the old helper names (w0, nd.r0_2.v), and they need rewording.

The behaviour must stay the same. A test should check that typeSerializers has six entries with only index 3 set, and that entry's descriptor carries the DeviceType serial name. A full object should round-trip through DeviceDomainSerializer. A payload missing a required field should raise the missing-field exception, not a null-pointer error. Equality should still separate objects that differ in any one of the six fields.